The intro has two ways to leave a user stuck. If the location permission request is interrupted and comes back with no result, the intro should treat it as declined and move to the next slide, not fail. And if the user taps while the next slide is still sliding in after pressing Continue, the slide should still finish arriving, not stop partway across the screen. Both cases need tests so they stay fixed.

In IntroActivity, onRequestPermissionsResult reads grantResults[0] for LOCATION_PERMISSION_REQUEST. An interrupted request delivers an empty array, so that read throws and advanceToNextSlide is never reached. Using grantResults.firstOrNull() compared with PERMISSION_GRANTED makes an empty result count as declined, and the code that follows still advances. The test imitates what the system does: it presses Continue, then Yes, takes the last permission request from the shadow activity, replies with empty permission and result arrays, and expects the pager to be on item 2.

The tap case comes from NoSwipeViewPager. It blocks swiping, but it probably still inherits ViewPager's interception. A touch-down during a settle likely stops the scroller and starts a drag that the page-blocking code then ignores, so the scroll freezes between pages. Making onInterceptTouchEvent always return false means a touch never takes over the scroll. It also means a drag that starts on a child view cannot move the pages, which fits a pager that should never swipe. I prefer this to resuming the scroll on ACTION_UP, because nothing gets stopped in the first place.

The tap test calls performClick on Continue directly, so the looper does not run and the smooth scroll is still in progress. It then sends a down and an up event at the centre of the pager through the activity and idles the main looper for a second. Robolectric does not run a frame by itself, and ViewPager moves its scroll in computeScroll while drawing. So the test draws the decor view into a bitmap, then checks that the current item is 1 and that scrollX equals the pager's width, meaning the page fully arrived. Checking the item alone would miss a scroll stuck partway.